The "补充资料" (add merchant supplementary info) screen does not build against the libraries the project actually uses. It imports AppComponent and LogUtils from packages that do not match the rest of the app, and it calls status-bar, logging and permission helpers through short names like `e`, `log`, `w`, `m` and `x` that the real utility classes do not offer. The screen should compile again and keep its behaviour: a light status bar, a log line for the uploaded image string, and a camera permission request before the card scanner opens.

Right now the activity imports `di.AppComponent` and `log.LogUtils`. It calls `StatusBarUtil.e(this)` in `initData`, logs the joined image string with `LogUtils.log` before `mPresenter.submitReplenish`, and for `take_photo_tv` chains `PermissionUtils.w("CAMERA").m(callback).x()`. These names and packages don't line up with the arms AppComponent or the blankj utilcode classes the project depends on, and what the short method names mean is unclear. Other activities are being moved onto `com.jess.arms.di.component.AppComponent`, `StatusBarUtil.setLightMode` and utilcode `LogUtils.d`, so I'll do the same here to stay consistent.

I'll map each call to the library's named API. `setLightMode(this)` for the status bar. `LogUtils.d` for the upload string. For the camera, `PermissionUtils.permission("CAMERA").callback(...).request()`. The `SimpleCallback` body stays as it is: `onGranted` opens the card scanner and dismisses the dialog, and the denial branch shows "请开启相关权限" and dismisses it too. I'm not wrapping these in local helpers, because the other screens call the libraries directly.

The dialog's `l()` and the other dialogplus2 calls also have unclear names. They still need a look, but they fall outside this fix. The nullable `updateInfo` extra, which `fillUpdateInfo` later dereferences with `!!`, is a separate issue. A check should confirm the activity compiles. It should also confirm that tapping take-photo with the camera granted opens the scanner, and with it denied shows the message. In both cases the dialog should close.